The multipart body classes still lean on local helper names that the rest of the code is moving away from: an oddly named ContentType factory, a homegrown null check, and a charset getter whose name differs from what the part-building code calls. They should line up with the shared conventions so multipart parts compile and build their headers consistently.

Right now ByteArrayBody's deprecated constructor builds its content type through ContentType.a(mimeType). The name is unclear, and I want the descriptive factory ContentType.create instead. The private constructor checks the byte array through ArgumentChecks.notNull. The override that reports no charset is named getCharsetName and returns null. The bodies are meant to agree on one charset accessor, getCharset, because header construction asks each body for getCharset and adds "; charset=" only when the value is non-null. So ByteArrayBody has to override that name, or it won't line up with the other bodies.

I'm switching the null check to org.apache.http.util.Args.notNull, as ContentBody, StringBody and MultipartBody are doing. That way one helper handles argument validation everywhere. Behaviour stays as it is: data must be non-null, filename may be null, and getCharset still returns null. The base class's abstract declaration and any other subclasses probably need the same rename, so I'll check those.

A test should pin down three things. A null byte array is still rejected. getCharset returns null. The resulting part's Content-Type header carries the mime type with no charset parameter.